The click handler in User_Order casts things that need no cast. It casts the result of getBaseContext().getResources() to Resources and the getColorStateList results to ColorStateList, and one line ends with a stray double semicolon. This clutters the code and draws redundant-cast warnings. The same pattern in other activities should be cleaned up alike, with behaviour unchanged.

In User_Order's onClick, before the switch on v.getId(), the code fetches Resources from the base context and then two ColorStateLists, pressed_place_txt and normal_place_txt. Each value is wrapped in a cast to the type it already has. getResources() returns Resources and getColorStateList returns ColorStateList, so the casts do nothing at runtime and only trigger lint or IDE warnings. The csl2 line also ends with ";;", an empty statement that should go.

I am dropping the casts rather than switching to a different API such as the ContextCompat or theme-aware getColorStateList. Changing the API could change behaviour, and the aim here is a pure cleanup. I am doing the same in Place_Type, User_Mobile, Music_Main and MusicManager.resource. The Pic casts in PlaceManager and Place_Main can also go if getPiclist() is typed, and then their unused Pic imports go too. No new test is needed. The check is that it compiles cleanly and the colour state changes on click look the same.